In the journal screen, adding a picture from the gallery saves it stamped with the current time, with no location and no thumbnail, and then simply reloads the list. The post should carry the picture's own EXIF date and, when the location setting is on, its place, and it should land in the list at the right date. Opening the journal should also add the app's pictures and drop listed photos whose file is gone. The first-launch card's import, once the media permission is granted, should bring in the phone's pictures.

Right now the gallery pick in SocialFragment launches on Dispatchers.IO and calls savePhotoPost with media 0, System.currentTimeMillis() and two nulls, then refreshPosts(). The picture's own metadata is thrown away. I'd rather not grow that call. LoadPictureCoroutine, given the uri and the fragment, can read the EXIF date and place, make the thumbnail and slot the entry in by date, so the pick path just calls load() on it.

When the fragment starts, it registers with EventBus and runs only refreshPosts(). Stale rows are cleared only after someone posts a sticky JournalOpenedEvent. I want the start itself to run InitCoroutine right after refreshPosts(): with the media permission it adds the app's pictures, and then it drops listed photos whose file is missing. The test needs matching edits. It should no longer post JournalOpenedEvent by hand; it should wait for two photo positions after the start and check that findMediaByPath for the gone file returns null.

The first-launch card appears as FirstScanEntry, view type 3 in PhotosAdapter. It stays while "journal_popup_first_launch" is true, and its apply posts ImportMediaEvent. The fragment subscribes to that event and runs JournalPopupCoroutine on IO. Permission grants arrive from the activity as PermissionsGranted. I'll handle that on the main thread by forwarding its requestCode through the existing MessageEvent handler, so the request-code logic stays in one place and isn't duplicated. A test should cover both paths. The card's apply, after the grant, should import pictures with their EXIF date and place, and the toolbar's add should insert exactly one dated entry.